The playlist list screen passes bare integers to Android APIs where named constants exist. The list view's visibility is set with 4 and 0, the back button's with 8, and the "nothing in this playlist" toast gets a duration of 1. Readers have to remember what each number means, and the meaning is easy to get wrong. The code should state its intent: invisible, visible, gone and long duration. Behaviour must stay exactly the same. The favorite-register callback has the same raw toast durations and should be brought in line.

Today the fragment hides the list view with setVisibility(4) while it sets things up. Once playlists are loaded from the application's cached loader, it shows the list with setVisibility(0). After pushing the detail fragment it hides the back button with setVisibility(8). When the count parsed from detail.thumbnailUrl is zero or less, it shows a toast with duration 1. These numbers are the values of View.INVISIBLE, View.VISIBLE, View.GONE and Toast.LENGTH_LONG. Nothing is broken at runtime. The trouble is readability: the nearby comment already has to say "hidden (GONE)" and "a long toast" so the numbers make sense. In the callback class part of a comment exists only to explain that 1 is Toast.LENGTH_LONG.

I'll replace each literal with its named constant. The alternative is to keep the numbers and add more comments, but the constants are the API's own vocabulary and make those comments unnecessary. A helper wrapper would add indirection for four call sites. Because the constants resolve to the same values, the compiled behaviour is identical. The back button still goes GONE, not INVISIBLE, so the layout does not change, and the toast is still the long one.

View must be imported in this fragment. It probably already is, since View-typed fields like footerView are in use, but I'll check. In FavoriteRegisterCallback I'll make the same substitution in both the success and failure branches and drop the now-redundant explanatory comment. There is no new logic to test. A UI check that the list becomes visible after loading and the back button is gone after navigation is enough to confirm nothing shifted.